When a discussion comment carries an attachment whose name or URL has no '.', the comment list crashes while binding that row, and it also crashes when the attachment is tapped. The list should display such a comment without failing. An attachment with no recognizable extension should simply match no known file type, which is already how other unlisted extensions behave. The same applies to every comment adapter that reads attachment extensions.

Today ChallengeDisscussionAdapter gets the extension with getAttachement().substring(getAttachement().lastIndexOf(".")), both when binding the row and inside the imgMainComment click listener. If the attachment has no dot, lastIndexOf returns -1 and substring(-1) throws, so the list crashes on bind or on tap. The extension is then compared with equalsIgnoreCase against the image and document types. Any extension not in the list leaves the image view unchanged and does nothing on click.

The smallest fix is to clamp the start index with Math.max(0, …). With no dot, the whole attachment string is returned. It won't start with a dot, so it matches none of the ".pdf"/".png" style comparisons and falls into the existing "other extension" path. I prefer this to adding a separate contains-check branch because the fallback already exists, and this keeps each adapter's shape the same. Both call sites in this file need the fix. The same expression appears in DiscussionLabCommentAdapter, ReplyChCommentListAdapter, DiscussionChallengeCommentAdapter, ProjectEngagementAdapter and DiscussionProjectCommentAdapter, so I change them all identically and update the comments that said a dotless name throws. A null attachment still fails, which is out of scope. A test should bind a row whose attachment has no dot and tap it, expecting no exception and no action. It should also confirm that "report.final.PDF" still yields ".PDF".